When a path pattern uses the CHEAPEST path-finding goal but has no COST clause, the semantic checker today either says only "Expected a constraint here" (when there are no constraints) or says nothing useful when constraints are present but none is a cost. Users can't tell what they missed. CHEAPEST should always be reported as requiring a COST clause, with a message that says so plainly. Where constraints exist, the message should point after the last one, which is where the clause belongs.

Right now, a path pattern with `Cheapest()` and an empty constraint list gets the generic "Expected a constraint here" error. That text is correct but doesn't explain why a constraint is needed. A pattern with `Cheapest()` and a non-cost constraint such as `Gt(1,2)` probably gets no complaint about the missing cost at all. The root cause is that the checker only asks whether some constraint exists, not whether a COST clause exists. I'll make the CHEAPEST check look for a COST clause specifically. When none is found, I'll report one of two messages. "CHEAPEST path-finding goal requires a COST clause" goes on the empty-constraint case, in the same slot as the old message. "CHEAPEST path-finding goal requires a COST clause after this constraint" goes on the last constraint when there are some but none is a cost. Anchoring to the last constraint gives the user a location to insert into, rather than a vague pattern-level error.

Order matters, because the test asserts messages as one joined string. The empty case must keep its position between "Not supported in a path-finding pattern" and "Value must be a positive integer". The new message for the `[Gt(1,2)]` path comes last, because that path is last in the input. I'll extend the existing aggregate test with a CHEAPEST path whose only constraint is `Gt(1,2)`, and update the expected text for the empty case. I'll also check whether any other test still expects the old wording for CHEAPEST.